The report converter now reads its report options straight from the project: skipping the cache, selection, the extra option, the hit limit per file, auto-fix-only and the internal flag. The project does not offer these today, so the converter does not build and no report can be produced. The project should carry these options, off or zero unless a run sets them. It should also give back the ruleset file recorded in an imported HTML report, tell whether any of a set of files lies inside the project folder, and remember when a baseline comparison left the report only partly up to date.

The project class already keeps several pieces of lint-run state. These include the check timeout, the imported report in fImportedReport and the report manager. The report converter now asks the project directly for isSkipCache, isSelectionEnabled, isOptionEnabled, getMaxHitsPerFile, isAutoFixOnly and isInternalFlag. None of these exist on the project, so the converter's date-annotation branch and its RInfo builder chain cannot compile.

I will add them as plain fields with getters and setters, placed beside the check timeout. The defaults are the Java defaults of false and 0, so a run that never sets them keeps the simplest behaviour. I could have grouped them into a separate settings object. The converter, however, calls them on the project itself, so flat fields match how it reads them. I am not sure what a hit limit of 0 means to the report builder. It may mean "no limit", and I need to check that before relying on the default.

Next, the ruleset of an imported report. getRuleset on the imported report may give null or an empty string, and an empty path would become a File pointing at the working directory. For that reason both null and empty return null, and so does a missing imported report.

For the check on whether files lie inside the project, I compare absolute, normalized paths using Path.startsWith. That compares whole path components, not characters, so a sibling folder whose name starts with the same text does not count. A null collection, a missing project or a project without a location all give false, and null or empty ParserPath entries are skipped. A relative path is resolved against the process working directory, not the project, and symlinks are not resolved. Both points are probably acceptable for now, but they should be stated.

The dirty-report flag only stores state. The baseline comparison code has to set it when it can only pre-waive unchanged files, and read it to switch modes on the next comparison. Those callers still need a look. The converter's builder calls also change names, so the RInfo builder and every other builder user have to agree on the new method names.

Tests should check that a fresh project reports false and 0 for every new option, and that the setters round-trip. They should check the ruleset getter for a null report, an empty ruleset and a real path. For the file check they should cover a file inside the project, a sibling folder with a matching name prefix, and null inputs. A round trip of a filled report through the writer and reader would catch mismatched info fields.